Several activities build their fragment container in code, give it a runtime-generated view id, and carry that id across recreation by hand through the saved instance state. This is repeated boilerplate, and the id is not stable across process death, so restored fragments might not find their container. Each container should have a fixed, stable id so fragment restoration works reliably with less code.

Today AssistShopSettingSubActivity, like SubjectListActivity, MsgDetailActivity and ApplyCertificateActivity, creates a FrameLayout and sets its id from View.generateViewId() on a fresh start or from the saved Bundle on recreation. It keeps the id in a field so onSaveInstanceState can write it back out. The FragmentManager restores fragments by container id, so everything depends on that round trip. A generated id only means something for the life of one process, and the generator restarts after process death, so a restored number can clash with ids generated later. The extra field, key and override are copied into every activity.

Rather than make the save/restore sturdier, I'll give each container the declared resource id R.id.fragment_container. That id is the same on every launch, so the field, the key constant and the onSaveInstanceState override can all go, along with any View import that nothing else uses. I still need to check that fragment_container is declared in each module's resources, or visible there through a dependency. MsgDetailActivity needs an import of com.dradenix.user.R for it. Each activity holds only one such container, so one shared name is fine. A test should rotate the activity and simulate process death, then check that the restored fragment is still attached to the container and visible.